Several descriptor classes set their database id to a bare -1 to mean "not yet stored". The literal -1 is repeated in several places in SituationDescriptor and SituationHistory. That value should come from one shared, named definition. Readers would then know what it means, and it could not drift between classes.

Right now SituationDescriptor sets mDBId to -1 in both constructors: the no-argument one and the Parcel one. SituationHistory does the same for mDBId and mSituationId in its default constructor. The value means "not yet persisted," but the literal says nothing about that. If one class ever changed the sentinel and another did not, checks against it would quietly disagree. I'll take the value from a single constant in the Service package's Constants class and pull it in with a static import, so each assignment stays short. The value stays -1, so nothing changes for code that compares against it or writes it into a Parcel.

Other places that compare ids to -1 probably need the same treatment, and I still need to look for them. While I'm in SituationHistory.duplicate I'll rename the local isd to sh, since the old name doesn't fit that class. I'll also simplify PluginDescriptor.dumplicate to return the new object directly. A test should confirm that freshly built descriptors, including ones from an empty Parcel, report the constant as their id.